The message handler in FriendActivity assigns a ByteHashMap cast to a throwaway local only to pass it straight to handlerError or handlerMaintainInfo. This adds noise for no benefit. The branches should read more simply, with behaviour unchanged, as part of a wider cleanup of redundant casts.

In the handler, the error case and the maintenance-info case (16423) already check that msg.obj is non-null and that its class is exactly ByteHashMap. Each then casts into a local, obj1 or obj, that is used once and never again. I can pass the cast expression straight to handlerError and handlerMaintainInfo. The type check guards the cast the same way it does now, so a null or any other type still falls through to break without a call. I am keeping the explicit cast, not just deleting it, because msg.obj is an Object and both methods take a ByteHashMap.

This is part of a broader cleanup. In RoomlistView the cast on roomList.get(i) is dropped, which probably means roomList is now typed to hold ByteHashMap; that declaration still needs a look. No behaviour changes, so compiling and checking that errors and maintenance messages are still dispatched is enough.